AnimatedBoneView reads its styleable attributes (the AnimatedBoneView styleable with corner_radius and shimmer_color) through a separate flexntp R class. It should resolve them through the same com.yandex.yazeka.R it already uses for its colors. That way the view no longer depends on a second module's resources.

Right now the view imports com.yandex.browser.flexntp.R under the alias FlexNtpR. It uses that alias only for the AnimatedBoneView styleable and its corner_radius and shimmer_color indices. Everything else, including the flex_skeleton_shimmer_color default, already comes from com.yandex.yazeka.R. The split means the view compiles only if that separate R class exposes the styleable, which ties it to another module for no real reason. I plan to point every styleable reference at R, drop the alias import, and leave the recycle call and the default values as they are. NeuroQuestionAnimatedStubView has the same issue with its own bare styleable import, so I'm changing it alongside.

This only holds if com.yandex.yazeka.R actually declares the AnimatedBoneView styleable. I still need to confirm that in the attrs resources and the resource merging before relying on it. Keeping the alias and repointing it would also work, but using plain R is simpler and matches the rest of the file. A test should inflate the view from XML with corner_radius and shimmer_color set and check that both are applied. It should also check that leaving them out falls back to the existing radius and the default shimmer color.